Two home-feed tests depend on the weekly live slot in the test server's seed data. That slot is fixed to one weekday and time window, so `pullToRefreshLoadsTheFeedAgain` and `liveBarShowsTheLiveAndOpensIt` only find the live indicator bar when the run happens to fall inside it. On other days they wait for a row that never appears and fail. Both tests should pass reliably on any day and at any time.

The seed's "live" object carries a weekday, from/to times and a description. The app probably shows `LiveIndicatorBarViewModel` in the feed only while the current moment falls inside that slot. `liveBarShowsTheLiveAndOpensIt` waits for that row directly. `pullToRefreshLoadsTheFeedAgain` likely depends on the live row being present too. So the outcome of both tests follows the wall clock, not the code under test. I could change the shared seed, but other tests may rely on the live being off, for example the one asserting no `EmptyListViewModel`. Instead I'll add a small static helper in this test class that rewrites the live slot in `server.data()` just before the activity launches. It sets `weekday` to `LocalDate.now().getDayOfWeek().getValue()`, which is ISO 1–7 with Monday as 1. I'm assuming the app uses the same numbering, and that needs a check.

The slot runs from "00:00" to "24:00" so any time of day falls inside it. I still need to confirm that the app's time parsing accepts "24:00" as an end bound. The helper also sets a description, so the bar test can assert on known text. It must run before `mainTabs()` so the first feed load sees it. The server data is probably reset between tests, and that also needs a look. If so, the change doesn't leak into other tests.